When the F-test analysis tool has "Labels" checked and the two input ranges are not next to each other (for example, one sample in DZ and the other in EC with unrelated data in between), the header row of the output shows the wrong text. Instead of each sample's own label, it copies the whole block of cells between the two label cells, so stray values from the columns in between end up as headings. Each sample should be headed by its own label, with nothing extra beside them, wherever the two ranges are.

In DialogDAFTest the label reference is one RangeReference, range1. It starts at the first cell of sample one and ends at the first cell of sample two. That works only when the two samples sit side by side. When they are apart, DataAnalysis.setValue copies the whole span into the header row at tri + 2, starting at tci + 1, so any cells in the gap come along too. The unchecked branch also relies on range1 happening to cover two cells, because makeTitleName uses its shape to produce the generated names.

I will make range1 cover only the first label cell and add a separate range2 for the second label cell. The checked branch then copies them to tci + 1 and tci + 2. This keeps the existing setValue call and stays correct for any gap, including none. Shrinking range1 breaks the unchecked branch, which would then produce only one name. So I will pass makeTitleName a fixed two-by-two SelectedRange instead, which gives one name per sample in either orientation. I still need to check that makeTitleName only looks at the shape of the range and not at the sheet's contents.

The test should put X in DZ, "gap" in EA and Z in EC on consecutive rows. It checks Labels and an output range at EF, then reads the header row at columns 137 to 139 and expects "X Z null". That proves the labels come from each sample and nothing from the gap spills over. I will write the setup as a helper that takes the dialog kind and name, and have it fill any empty enabled plain text fields with "4", so the same helper can later drive the Z-test. This test covers only the Labels-checked path; the generated-name path would need its own test.